The member service managers pass the permission "target type" to `processAuthFuncPermissionList` as bare string literals: "GRP", "GPR", "DEP", "DPR", "USR" and "SUB". Each code is repeated across the add and save methods for groups, group roles, departments, department roles, accounts and substitutes. "GRP" and "GPR" in particular are easy to mix up, and nothing defines what the codes mean. I want these codes defined once, with meaningful names, alongside the auth permission model. The stored values and behaviour must not change.

Today, `addMemberGroup(MemberGroupBean)` and `saveMemberGroup(MemberGroupBean)` in the group manager pass the literal "GRP" to `processAuthFuncPermissionList`. `addMemberGroupRole` and `saveMemberGroupRole` pass "GPR". The department manager does the same with "DEP" and "DPR". The account manager uses "USR" for accounts and "SUB" for substitutes. These strings are probably written into the target-type column of the permission records, so they act as data keys. At the moment they are scattered magic values with no single owner.

The root problem is that the code belongs to the permission record but is spelled out by every caller. A two-letter slip, such as "GRP" written where "GPR" was meant, would compile. It would then silently file a role's permissions under the group, or the reverse. I plan to add named constants to `AuthFuncPermission`: `TARGET_TYPE_GROUP`, `TARGET_TYPE_GROUP_ROLE`, `TARGET_TYPE_DEPT`, `TARGET_TYPE_DEPT_ROLE`, `TARGET_TYPE_USER` and `TARGET_TYPE_SUBSTITUTE`. Then I will import that class in each manager. The group manager already imports `CdpMemberConst`, and putting the constants there would be the obvious alternative. I prefer the auth model because the target type describes the permission, not the member. Code on the auth side that reads permissions back would otherwise have to depend on member-module constants.

The main constraint is that each constant keeps exactly the current string value. Existing rows already hold these codes, and any change would orphan them. I need to be careful with the two group codes and the two department codes: the role variant must map to "GPR" and "DPR", never to the plain group or department code. The substitute call keeps appending "(Sub)" to the name, and only its type argument changes. The group, department and account managers all change together so that no literal is left behind. Other places probably compare or query on these same strings, such as permission lookup or DAO filters. I still need to check them and switch them to the constants too.

A test should pin down the persisted values. Adding or saving a group, group role, department, department role, account and substitute through the bean-based methods should produce permission records whose target type is "GRP", "GPR", "DEP", "DPR", "USR" and "SUB" respectively. A simple assertion on the constant values themselves would also guard against an accidental edit later.